The protected field in BaseFacilityFragment is named `sessionData`, but it holds a KeyManager created by KeyManagerFactory, not session state. Anyone reading the registration, login and restore fragments is misled. The name should match what the field is, and no behaviour should change.

BaseFacilityFragment creates a KeyManager in its constructor and stores it in a protected field called `sessionData`. Every subclass reads the key pair or the public key string from it. In PasswordRestoreConfirmFragment, the key pair feeds the checksum over bytes 20 to the end of the encoded public key, and the public key string goes to `confirmRestoreCode`. The name suggests per-session user data, which hides the fact that these calls pass a device key through. I'll rename the field to `keyManager`. I'm not adding a getter or a wrapper, because subclasses already use the field directly and an extra layer would not help.

The field is protected, so every subclass that touches it must move to the new name in the same change or the build breaks. That includes ConfirmCodeFragment, DeviceConfirmFragment and SetPasswordFragment, and any other subclass still needs a look. The comment in DeviceConfirmFragment that names `sessionData` should change too. Nothing about the logic changes. A test should confirm that each API call still receives the same public key string, key alias and checksum as before.